Rows in the activity feed show wrong text after scrolling. When a recycled row is bound to an entry with no title or no expanded text, the row keeps the text of whatever entry it showed before. Tapping to expand also misbehaves: an entry whose operation type is "N" with stray whitespace is sized like other types, and an entry with no title can crash on expand. Each row should show only its own entry's content, and expanding should work in both cases.

In the bind code the title is set through Html.fromHtml only when titleText is non-null and non-empty, and the comment states that otherwise the view's current text is left as is. The expanded text is handled the same way. With RecyclerView reuse, that means a row bound to an entry lacking a title or expanded text keeps the previous entry's text. Hiding the view would not be right, because expansion changes title visibility later. So I give both checks an else branch that sets the text to an empty string, and I update the comment to say so.

In the expand handler, the check that picks 13sp compares operationType to "N" exactly, so a value carrying surrounding whitespace (probably from the server) falls into the other branch, which hides the title and uses 16sp. I trim before comparing there. Further down, the branch for non-"N" types calls Html.fromHtml(output.titleText) with no null check. That likely fails for entries with a null title, so I only set the text when titleText is non-null. The empty-string clear from bind already covers the display in that case. Tests should bind a row with text, rebind it to a null or empty title and expanded text, and assert both views are empty. They should also check that an "N " type gets 13sp when expanded, and that expanding a non-"N" entry with a null title does not throw.